The room-type list file does not compile. Its resource references are written as a class named `R$string`, but the project's generated resources expose string IDs as `R.string`, so these references cannot be resolved. Several other share and dialog classes have the same problem and break the build too. I want the room-type list to build again and to return the same localized room names in the same order as before, because the room-type tabs and pickers depend on it.

`getRoomTypeList` passes twenty-two string resource IDs, from Bathroom through Porch_Balcony, to a `getString` helper and wraps the results with `Arrays.asList`. The helper probably resolves them through `ValriNorApplication`. Every ID is written as `R$string.X`, with a matching import of `com.talvario.android.designer.R$string`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$string`. The generated resource class defines `string` as a nested class of `R`, so it is reachable only as `R.string`. The import fails, and every reference fails with it.

The fix is to import `R` and write `R.string.X`. That matches how files like `ShareItemHistoryFragment` already use resources. I could import the nested class `R.string` and write bare `string.Bathroom`, but bare `string` reads poorly next to `String` and `getString`. It also differs from the rest of the codebase. I will keep the order and contents of the list exactly as they are, because callers probably pick tabs by index. The same wrong form appears in `JellyBean`, `LollipopMR1`, `ShareHelper`, and `AppProgressDialog`, which also uses `R$layout` and `R$id`. Those need the same fix, or the module still won't build. Other files probably have the same pattern, so I should search the project for `R$`.

A test should check that `getRoomTypeList` returns twenty-two entries. It should also check that they come back in the declared order, matching the resources' default-locale values, for example the first is Bathroom's text and the last is Porch_Balcony's.